When a User is loaded from XML and the type attribute is missing or unparseable, it falls back to a bare literal 1. That hides the meaning of the default. The fallback should read clearly as "normal user", so the intent is obvious and stays consistent with the type values used elsewhere.

In the XML loading path of User, most fields are read with null2Empty or PEUtil.string2Double. The type field goes through string2Int with a default of 1 for when the attribute is absent or bad. That 1 is a magic number. A reader has to know that 1 means a normal user, and if the numbering of user types ever shifts, this default would silently drift. I want the default to name its meaning, so I'll use a named constant for the normal type. Probably other places that compare or assign type should use these constants too, and I still need to look for them.

Behaviour should not change, so the constant must equal 1. A test should load a User from XML with no type attribute, and again with a non-numeric one. In both cases type should come out as the normal type. An explicit value should still be kept as given.